In the multicompound chart, selecting grid coordinates of mixed kinds can cast the wrong element, because the type check always looks at the first coordinate. Also, chart series that map to no study well put null entries into the omit list. Selection and omission should handle both cases cleanly.

In the grid-selection path of MulticompChartSelectionHandler, the loop over selectedCoords tests selectedCoords[0] instanceof MultiPlateGridCoord but then casts selectedCoords[i]. If the first coordinate is a MultiPlateGridCoord and a later one is not, the cast probably throws a ClassCastException. If the first one is not, every later coordinate is skipped, even the ones that would qualify. The test should use index i, matching the cast. That way each coordinate is judged on its own type and the plate-specific identifier logic runs only where it applies.

In the chart-selection path, getStudyWell(seriesKey) can probably return null for a series key that has no matching well. Today that null goes straight into welllist. It also counts toward the size > 0 check, so an event could fire carrying only nulls. I want to skip null ids. A selection with no real wells then leaves nothing omitted and fires no event.

Tests should cover a mixed coordinate array with a non-MultiPlateGridCoord first, and a chart selection whose series keys resolve to no well.